The set-password prompt in the pay flow does nothing. Its constructor only builds a bare Dialog, with no title, message or button. Setting a click listener has no effect and returns null. Users should see a titled prompt asking them to set a mobile pay password, with a confirm button that tells the caller it was pressed. Callers also need to show it as cancelable or not.

Right now SetPwdDialog extends the plain Android Dialog. Its constructor only passes the activity to super, and setOnBtnClickListener throws the listener away and returns null. A caller that wires the listener gets an empty dialog and never hears a click. The other pay components (ChangePayTypeView, PaySMSVerifyBox, PayAmountSelectorGrid) are getting real behaviour at the same time. ChangePayTypeView builds a PayDialog and uses setHeaderTitle, setContent and show. So I base this dialog on PayDialog as well, to share the header and button layout rather than hand-building views on a raw Dialog.

The constructor sets the title "设置支付密码" and a centered message about small password-free payments. It adds a positive "确定" button. On click, that button calls listener.onBtnClick with a public BUTTON_CONFIRM id and the view. It null-checks the listener, since a click can arrive before one is set. The setter becomes void, because nothing used the returned null. Probably no caller assigns it, but I still need to look. I add show(boolean) so callers control cancelability in one call. I need to confirm that PayDialog's setMessage and setPositiveButton signatures match how I call them. A test should check two things: a confirm click reaches the listener with BUTTON_CONFIRM, and show(false) leaves the dialog non-cancelable.